The favourites screen does not build cleanly. It relies on in-house helper packages for JSON parsing and null checks instead of Gson and the Kotlin runtime. Its onCreate also declares the RecyclerView local twice, which Java rejects. The saved favourites list should be read and written with Gson. The null checks and uninitialised-field errors should come from the Kotlin runtime's own helpers. The screen should compile again. Behaviour must stay the same: an empty saved value shows the "no favourites" text, and a stored list appears in the recycler view.

Today onCreate in FavouriteActivity finds the rvFavourite and tvNoFavFound views and builds a JsonMapper and a SharedPrefsHelper. It then reads a Type from FavouriteItemListToken through a public field called type. If the FAVVIDEOIDS preference is not the empty string, it parses that value into an ArrayList of Game and writes the serialised list back. It then either hides or shows the empty-state text and attaches a GameListAdapter with the "Favourite" tag. Every null check goes through runtime.IntrinsicsKt, and each getter calls IntrinsicsKt.throwUninitialized when its field is still null.

The need is to build against the libraries the rest of the app is moving to: Gson for JSON and kotlin.jvm.internal.Intrinsics for the checks. HistoryActivity, WebGame and NetworkActivity are being moved the same way, so this screen should match them. I swap JsonMapper for Gson in the field, the local, the getGson return type and the imports. I map checkExpressionNotNull to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. The message strings and field names passed to them stay exactly as they are. The token now probably extends Gson's TypeToken, which exposes the type through getType() and not a readable field, so the read becomes a call.

There is also a plain compile error. The method already declares RecyclerView recyclerView near the top, and the adapter block declares a second local with the same name while the first is still in scope. I could rename the second local, but the first one is no longer needed at that point. Reassigning it from getRecyclerView() is the smallest fix that leaves the flow unchanged. I keep the throw null lines after each throwing call. They are unreachable at runtime but keep the compiler satisfied about the return paths.

For edge cases: the empty-string guard still decides whether parsing happens at all. Gson returns null for input it reads as empty, such as whitespace only, and checkNotNullExpressionValue then throws NullPointerException. That is the same kind of failure the old check gave. Parsing into Game objects depends on the token carrying the full parameterised list type, not a raw ArrayList; otherwise the elements come back as maps and the cast to ArrayList hides it until the adapter touches them. Data written earlier by JsonMapper should still be a plain JSON array of Game, but I should confirm that Gson reads the field names the old mapper wrote. The immediate write-back will otherwise quietly rewrite the stored value in Gson's form.

Beyond this file, FavouriteItemListToken and HistoryItemListToken need to match the getType() access. The build needs Gson and the Kotlin standard library as dependencies, which still needs a look. Any remaining users of json.JsonMapper or runtime.IntrinsicsKt should be found before those packages are dropped. FavouriteRemoveHandler probably calls getGson() too, so its type has to follow the new return type.

A test should store a JSON array of two Game entries under FAVVIDEOIDS, launch the activity, and check that the adapter shows two items and the empty-state text is hidden. It should also check that the stored value still parses after the write-back. A second case should store the empty string and check that the text becomes visible and no adapter is set. A third should call getGson or getRecyclerView before onCreate and expect UninitializedPropertyAccessException naming gson or rvFavourite.